In VideoRateDialog, getHeight and getWidth each store the default display in a local variable that is used only to read its rotation. This adds noise to two small methods. Read the rotation directly instead, keeping the same sizing for portrait and landscape.

Right now both getHeight and getWidth fetch the WindowManager from the context. Each then puts mWindowManager.defaultDisplay into a local called defaultDisplay, whose only purpose is to read rotation. After that they compare it with Surface.ROTATION_0 or ROTATION_180. For those two rotations getHeight returns WRAP_CONTENT and getWidth returns MATCH_PARENT. That local adds nothing, so I'll read mWindowManager.defaultDisplay.rotation in a single expression.

I could pull the shared rotation lookup into a helper, since both methods repeat it. But this is meant to be a tidy-up, and the smallest edit keeps each method readable on its own. The other branches stay as they are. defaultDisplay is deprecated on newer APIs, and moving to a different display API would be a larger change that I'm not making here. The behaviour does not change. A test would only need to confirm that each rotation still maps to the same width and height values as before.